The demo's support classes use inconsistent, project-prefixed names, and different scenes refer to the same concepts under different names. One scene talks to a host and a clock through currentTime(), another to an applet and a timer through getTime(). The end-credits scroller still uses the old image, applet, timer and screen names. It should be brought in line with the unified naming the other scenes are moving to, so that every scene shares one vocabulary for the canvas, the clock, the screen buffer and bitmaps. As it stands the scenes are harder to read, and this scroller is left inconsistent with the rest.

Right now the end scroller keeps its picture in a notionImage field and holds a notionApplet, a notionTimer and a notionScreen. Its constructor takes those three types. The fade-in loop reads time with timer.getTime(), both for the starting value and on each pass after drawOverlay(). drawSprite also takes a notionImage. Other scenes are being moved to shared names: DemoCanvas for the host or applet, Clock with elapsed(), ScreenBuffer, and Bitmap for images. Once that happens, this class no longer matches the types its callers pass in.

Here the change is a pure rename. endImage becomes a Bitmap built from loadImage("data/end.jpg"). The applet, timer and screen fields and the constructor parameters take DemoCanvas, Clock and ScreenBuffer. Both getTime() calls become elapsed(), and drawSprite accepts a Bitmap. I keep the field names applet, timer and screen as they are, so the body stays untouched apart from the types and the time call. I also leave notionScroller and the class name alone, since the other scenes still keep their own scene-class names. I don't add compatibility wrappers or aliases for the old types. The other scenes switch over outright, and a half-renamed codebase would defeat the point.

The things to watch are the methods I still call on the renamed types. The loop calls applet.drawOverlay(). The warp scene's host switches from renderFrame() to drawFrame(), so I need to confirm that DemoCanvas really offers drawOverlay(). I also need to check that Bitmap still provides getWidth() and getHeight() for drawSprite, and that ScreenBuffer exposes the pixel array this class reads into screenPixels. The timing values 250000 and 251000 and the fade arithmetic stay as they are. Whatever creates this scroller has to pass a DemoCanvas, a ScreenBuffer and a Clock, so that call site needs updating along with the rest.

Since nothing should behave differently, the main check is that everything compiles and the demo runs the same as before. A test should confirm that elapsed() returns the same time base that getTime() did, because otherwise the fade window would shift. It should also confirm that the fade still ramps over the same interval, and that the end picture and scroll text draw as they did.